The beacon claim protection test decides whether a player may break a block by calling the Fabric before-break event invoker directly. That skips vanilla's real break path, so the test can pass even when an actual player break would behave differently. The check should go through the server's own block-break handling, as a real player's break does.

Right now `mayBreak` takes the player's `ServerLevel` and calls `PlayerBlockBreakEvents.BEFORE.invoker().beforeBlockBreak(...)` with the current block state and a null block entity. That only asks the registered listeners. It never checks that the game's own break flow reaches them the same way, with real state and a real block entity. The other tests in the suite are moving the same way. Death remains, agriculture and death compass tests now call `player.gameMode.destroyBlock` or `useItem` in place of the break and use-item event invokers.

I'll have `mayBreak` return `player.gameMode.destroyBlock(pos)` and drop the now-unused `ServerLevel` and `PlayerBlockBreakEvents` imports. One difference matters. When the break is allowed, `destroyBlock` really removes the block, while the invoker had no side effects. So any test that calls `mayBreak` on an allowed block and then reuses that spot probably needs a look, and it may need to place the block again or clean it up. The tests should still pin down that a break is refused inside a claim and allowed where the claim permits it.